On the edit profile screen, users with valid email addresses get "Invalid Email ID" when the domain has digits, hyphens, uppercase letters or several dot-separated parts. Separately, when a profile request fails with an exception, the loader keeps spinning and the user gets no message. Both need fixing.

The validation method checks the email against the hand-written pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. Everything after the @ must be lowercase letters with one run of dots between them. That rejects domains with digits, hyphens, capitals or a subdomain such as mail.example.co.uk, so real users are blocked. Rather than widen that regex by hand and risk new gaps, I'll use Android's built-in Patterns.EMAIL_ADDRESS matcher. The "Invalid Email ID" message and the order of checks stay the same. An empty field still fails, since the matcher needs a local part and a domain. A test should accept addresses with digits, hyphens, uppercase and multi-level domains, and reject strings with no @ or no domain.

In the response callback, the catch block only prints the stack trace. binding.linearLoader stays visible and the screen looks frozen. I'll hide the loader there and show a generic "Something went wrong, Please try again." through CommonUtilities.customMessage, which is probably how errors are surfaced elsewhere in this screen.